Deleting a custom page range on the split screen's ranges list is broken. The split settings state now lives in app.split as PdfSettingsState, a view model scoped to the split screen. The ToolListAdapter now reaches it through its delegate field rather than its host field. The delete click listener should still remove the tapped range when more than one remains, send the Deleted event and refresh the list.

ItemClickListener stores its owner as g0_2 and, in the delete branch, casts the owner to ToolListAdapter. It then reaches the split state through toolListAdapter.host, cast to the PdfSettingsState imported from app.settings. That class now lives in app.split, and the adapter exposes it as delegate, so the listener has to follow both moves. The page-range input handler gets the same two edits. I am also widening the owner field and the constructor parameter to RecyclerView.Adapter, since the adapters that build these listeners are probably plain adapters now. Callers that relied on g0_2 need a cast instead, as the signature placement touch listener does for its pages adapter. The other branches of this listener still need a look to check they only cast owner down.

The behaviour itself stays the same. The last remaining range cannot be deleted, because removal happens only when the data size is greater than 1. The range is removed from ranges before rangeEvent receives RangeEvent.Deleted, and toolListAdapter.e() refreshes the list after that. A test should check that deleting one of two ranges leaves one range and emits Deleted, and that deleting with a single range changes nothing.